The view-binding class for the unit header uses two fields named `view` and `view2` to hold the clicked views. The names give no clue which is the submit button and which is the left header button, and the constructor and `unbind` both depend on keeping them apart. This is part of a wider readability pass that also replaces meaningless parameter names like `i`, `i1` and `i2` elsewhere in the project. The aim is for the two fields to say what they hold, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly as it is now.

`UnitHeadViewBinding_ViewBinding` stores two `View` references. `view` comes from `R.id.ll_submit`, is cast into `target.ll_submit`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `view2` comes from `R.id.header_left_btn` and gets the same kind of listener, with no field assigned on the target. In the unbind section, each listener is set to null and then the field is cleared, so the anonymous listeners stop holding the target. Nothing is wrong at runtime. The problem is only readability: `view` and `view2` force a reader to go back to the lookup to know which is which, and the two lookups look almost the same.

I'm renaming them after the views they hold: `submitView` for `ll_submit` and `headerLeftView` for `header_left_btn`. I'm not dropping the fields in favour of locals. The unbind code needs these references to clear the listeners, and the target keeps no field for the left button at all. I'm also not leaving the names alone with a comment added, because every later use would still read as `view2`. The resource ids, the field descriptions passed to `Utils`, `target.ll_submit`, `target.iv_submit` and `target.title_txt` all stay as they are. The existing comments about debouncing and leak prevention still hold.

The edge case to watch is mixing up the two names, especially in unbind, where each listener must be nulled before its own field is cleared. Every reference to the old names has to be renamed so nothing is left behind. The sibling edits in `OrderListColumns.getIconResId` and in the `TextWatcher` in `PadPayAccountDialog` are the same kind of rename and carry no change in logic. A test should check that tapping the submit button and the left header button each call `target.onClick` once. After unbind, both views should no longer have a click listener.